Several view helpers and callbacks have names that don't match what they do. The helper called applyAlpha actually sets elevation, applyScale sets translationZ, and some alarm list callbacks are misnamed. The names should match the behaviour, so that code like the snooze container's scroll-driven shadow reads correctly and doesn't mislead future changes.

In AlarmManagerActivity, the subscription to alarmsFragment.scrollStateObservable calls cancelSnoozeContainer.applyAlpha with 0f when the list is at the top and snoozeElevation otherwise. The extension behind it does not touch alpha at all. It calls ViewCompat.setElevation. So the call site looks like it fades the container, when it really raises or lowers its shadow. I'm renaming the extension to applyElevation and its parameter to elevation, and updating the import and the call here. The arguments and the at-top condition stay the same, so behaviour does not change.

A wrapper that maps alpha onto elevation would only keep the confusion alive. The sibling applyScale becomes applyTranslationZ for the same reason. In AlarmsFragment, onAlarmChanged, onRingtoneChanged and openAlarm become onLabelClicked, onRingtoneClicked and showAlarmDeleted. EmptyStateScrollListener becomes ScrollStateListener. The interfaces that declare those callbacks, and every other caller of the old names, still need a look so the project compiles. Because this is a pure rename, the test to keep is that the snooze container's elevation is 0 when the list is at the top and snoozeElevation after scrolling.